The restore constructor for the date-time label element names its parameters misleadingly: the third and fourth are called mx and my, the rects appear swapped, and "padding" is passed on as the text size. Anyone restoring saved labels could easily pass values in the wrong order. The names should say what each slot really holds, with no change in behaviour.

Today DateTimeControl's restore constructor takes (mx, my, selectRect, contentRect, padding, TEXT_SIZE, TEXT_PROPORTION, content, temp, …) and forwards them by position to TextControl. TextControl reads those slots as textSize, spacing and wordSpaceCharge. So "padding" becomes the text size, "TEXT_SIZE" becomes the spacing, and "TEXT_PROPORTION" becomes the word space. The two floats and the two rects are probably misnamed the same way against what LabelControl does with them. Callers reading the signature would get the order wrong.

I am renaming the parameters rather than reordering them. Reordering would silently change every existing call site. Renaming keeps the order that already works and makes it readable. The new names are height, width, contentRect, selectRect, textSize, spacing, wordSpace, and totalFormat in place of temp. initBaseData still runs before the saved formats are assigned. The same renaming has to happen in TextControl, ContentControl, CodeControl and the other controls, so the whole chain agrees. A test should restore a DateTimeControl from saved values and check that text size, spacing, word space, totalFormat and both rects come back unchanged.